In the medicine detail list, scrolling makes check boxes flip state and the status of one medicine gets changed when another row is shown, because recycled rows carry over behaviour from earlier items. The nested drink list also picks up more divider spacing each time a row is reused. Rows should show and change only their own medicine's state, and dividers should look the same however often a row is recycled.

In onBindViewHolder for MedicineDetailHolder I set the check box with setChecked from medicine.getStatus(), where only "0" leaves it unchecked. The holder is recycled, though, so the check box still has the change listener from the last bind when setChecked runs. That call fires the old listener, which probably writes to the wrong medicine or sends a stray update. Clearing the listener with setOnCheckedChangeListener(null) before setting the state, and letting the later code attach a fresh one, stops that. I'll still check the code further down to be sure a new listener really is set on every bind.

The nested recyclerViewDrink has a related problem: addItemDecoration(new DividerItemDecoration(1)) runs on every bind, so the decorations stack up on reused holders. I'd rather add it only when getItemDecorationCount() is 0 than move it into the holder constructor, because that keeps the change local. A test should scroll far enough to recycle rows and check that check box states stay put, that no status changes, and that the decoration count stays at one.